The parking detail-charge deep link handler no longer fits the shared DeepLinkHandler contract. Its methods are named getUri, canHandle and navigation, while the interface expects getDeepLink, matches and handle. It also advertises the old "sampleapp://" scheme instead of "sampledriver://". It should implement the current contract, answer the "sampledriver://parking_detail_charge" link, and still open the detail charge screen from ParkingActivity.

Today the handler overrides getUri, canHandle and navigation and delegates matching to DeepLinkHandler.DefaultImpls.canHandle. The interface's members are now getDeepLink, matches and handle, as sibling handlers such as the parking detail and support map ones use, so these overrides no longer line up. The navigation body gets its controller from an unclear helper, c3.u0_2.d, that returns a j6.g_2. I will rename the three methods to getDeepLink, matches and handle. Matching stays delegated to DefaultImpls, now through matches. The returned link becomes "sampledriver://parking_detail_charge". The controller lookup moves to Navigation.findNavController, typed as NavController, with the same nav_host_main_fragment id, which is how the parking detail handler does it. I won't write custom matching logic here; it is better to keep relying on the interface default.

Behaviour otherwise stays the same. Only a ParkingActivity navigates, to action_global_detailChargeFragment with the slide_in_up and slide_out_up animations. Any other activity gets FALSE, so the link counts as unhandled. The Continuation import is already in place. The code that registers and dispatches handlers probably still needs a check, to make sure it calls matches and handle. A test should confirm that matches accepts "sampledriver://parking_detail_charge" and rejects the old "sampleapp" form. It should also check that handle returns false for a non-parking activity.